The menu adapters in the mine module no longer compile against the reworked base binding adapter. Its view holder is now generic over the item type and the binding type, `bindData` can receive a null item, and the adapter exposes its items as a property rather than the old accessor. The menu list should build again and bind items as before. It should not crash on a missing item or an empty Lottie animation name.

Right now `MineMenuViewHolder` extends a raw `BindingViewHolder(view)`. Its click handler reads `data[position]`, and `bindData` takes a non-null `SyncRecord`. The base class now wants type arguments, hands `bindData` a nullable item, and exposes `adapter.items`. The sibling adapters in the package need the same treatment, so I'm keeping all of them consistent. I'll declare the holder as `BindingViewHolder<SyncRecord, ViewDataBinding>`. I'll still cast `binding` to `MineMenuBinding` at each use rather than pass the concrete binding type, since that's the smaller edit and matches the other adapters. The click lookup becomes `adapter.items[position]`. I'm keeping the `as SyncRecord` cast; it's probably redundant now but harmless.

For the nullable parameter, I'll return early when `data` is null. That leaves a recycled holder untouched instead of throwing, so it may show stale content, which I accept here. In the Lottie branch, `setAnimation` gets called with whatever `animationName` the caller passes. If that's an empty string, the view can fail to resolve the asset. I'll guard the call with `isNotEmpty()`, so an empty name just leaves the Lottie view visible with nothing new loaded. Tests should pin down three things: a click delivers the item at `layoutPosition`, binding null doesn't throw, and an empty animation name skips `setAnimation`.